Layer type IDs such as 1002, 6001 and 8001 are written as bare numbers in each layer's constructor and again in the factory switch. That makes the code hard to read and easy to get out of sync. Each layer type should be referred to by a single, named definition.

Right now BackgroundVideoLayer passes the literal 1002 to its BaseBackgroundLayer constructor. DisplayFactory switches on config.getType() with matching literals like 1001, 1002, 2001 and up to 9001. Every other layer repeats its own number in its super call. Nothing ties the factory case to the constructor value, so a typo in either place would silently break the mapping. The numbers also say nothing about which layer they mean.

I'll gather these values as named compile-time int constants in one shared constants class in the core module. I'll reference them both in the factory cases and in each layer's super call, here FloatingType.BackgroundVideo. They have to stay plain constant ints, not an enum, because switch case labels need constant expressions and the config still hands back a raw int from getType(). Each constant must keep the exact numeric value it replaces. That matters because stored or serialized configs probably carry these numbers. Every layer class needs the import. A test should check that each constant's value equals the old literal and that the factory still builds the right layer class for each type.